The calmemex remove request marks its fields with an unclear annotation, `hb.b_2`, not the JSON library's standard field-naming annotation. It should reliably send `calmemex_id` and `shelf_id` to the server. The sibling request and response models need the same treatment.

Right now `CalmemexRemoveRequestModel` maps `calmemexId` and `shelvesId` to `calmemex_id` and `shelf_id` through `@b_2`, imported from `hb`. It is unclear whether the serializer honours that annotation. If it does not, the JSON would carry the Java field names. I'll switch to Gson's `SerializedName` and keep the wire strings exactly as they are.

A global naming policy or snake_case field names won't work. `shelvesId` maps to `shelf_id`, and a plain case change can't produce that. The same swap applies to the other calmemex, file, log, district and media models that use `b_2`. After that, I still need to check whether anything else imports `hb.b_2`.

A test should serialize a `getInstance()` request with both ids set and assert the keys `calmemex_id` and `shelf_id`. It should also check what an unset id produces.